The record classes build their hashCode and toString through three different helper classes that do the same work under different method names (Outlines, ObjectHelpers, and DataClassSupport with its own names). That makes them hard to read side by side and easy to get wrong when fields change. Gasto and the other records should all share one consistently named set of helpers. Hash values and string output must not change.

Gasto's hashCode starts from id's hash times 31, folds date through Outlines.hashStep, adds amount's Double hash, folds category and paymentMethod, then adds notes' hash. Its toString uses Outlines.startBuilder and Outlines.appendAll, with the serial names as labels. Servico and Licenca use the same Outlines helpers. Agendamento uses ObjectHelpers, with hashString, hashBoolean, builderOf and appendPair. Bloqueio and Cliente already use DataClassSupport, but under the names hashStep, startString and appendParts. So one operation has up to three names depending on which record you open. I'll move everything onto DataClassSupport, since some records already import it. For the folding step I'll use hashString, which matches the hashString and hashBoolean already used in Agendamento. The builder calls become startBuilder and appendAll.

For Gasto this is only a rename. The fold order, the 31 multiplier, the place where amount's Double hash is added and the labels all stay the same. The comment about keeping hashCode in step with equals still holds. The risk is that the DataClassSupport versions differ subtly from the Outlines ones, for example in how they treat a null string. I need to check that their bodies match before I swap the calls. Whether Outlines and ObjectHelpers can be deleted depends on any remaining callers, so I still need to search for those. A test should pin down Gasto's exact hashCode for a fixed record, check that equal records hash alike, and compare toString against a literal string.